The item classes expose their registered item through a static holder named `block`, which misleads anyone reading or writing code that references these items. Item holders should be named for what they hold, consistently across the jem tools, the sharprable sword, the jem item and related tests.

In JemSwordItem the `@ObjectHolder("purple_land:purpel_jem_sword")` field is called `block`, even though it holds an Item, and the repair ingredient reads `PurpleJemItem.block`. The same naming runs through the axe, hoe, shovel, pickaxe and sharprable sword classes, and probably through PurpleJemItem and PurpleDimensionItem too, since the tests reach for `.block` on them. The name is just wrong for items. I'll rename the field to `item` everywhere at once, because a half-done rename would not compile. The registry string and its odd "purpel" spelling stay as they are, since the comment says the holder must match the registry name exactly.

The repair ingredient methods must keep reading the jem lazily, because the holder is null until Forge injects it. Caching the jem in a field would capture null. Every reference needs updating: PurpleJemItem itself, the sibling tools, and the test file. A text search for `.block` on item classes should confirm that nothing remains. Block classes, where `block` is the right name, should be left alone. The existing tests already pin down the behaviour: tier attack values, fire resistance, and repair with the jem only. They just need to compile against the new name and still pass.